Two StudyMaterialTest cases depend on timing. The resources pagination test lays out the list only as a side effect of fetching a row it never uses. The share test reads the started chooser right after confirming the dialog. Both should wait for pending UI work explicitly, so they check real behaviour instead of timing luck.

In the pagination test, the code asserts 20 items in `rvResources`, then calls `row(list(details, R.id.rvResources), 0)` and discards the result. The only point of that call is to get the `NestedScrollView` content measured, so that `scroll.getChildAt(0).height` means something before `scrollTo` and the reflective `dispatchOnScrollChanged`. That hides the intent and ties the test to row 0 being bindable. I'll replace it with `settle()`, which probably drains pending main-thread work and layout, and say directly that the view must be settled first.

In the share test, the code clicks `iv_video_share` on row 1 and presses the dialog's positive button. It then reads `shadowOf(free).nextStartedActivity` at once. If the launch is posted rather than run synchronously, the chooser is null and the `getParcelableExtra` dereference fails for the wrong reason. Calling `settle()` before reading it fixes that. The assertions stay the same: the exact "Watch How to revise on Valmera: …/videos/yt-free-1" text, and the existing scroll-driven pagination checks.